The account authenticator activity starts its child screens (QQ login, third-party binding, terms of service, forgot password, Wi-Fi settings, app settings) with bare numeric request codes such as 1, 99 and 102. It then matches results in onActivityResult against the same bare numbers, such as 1, 100 and 102. Readers cannot tell what each number means or which launch pairs with which result branch, and a mistyped number would fail silently. The request codes should be written so that their meaning is clear at every launch and match site. Runtime behaviour must stay exactly the same.

Right now the activity passes literal integers to startActivityForResult. The QQ login screen uses 102. The third-party binding intent, both terms-of-service launches, both forgot-password launches and the app-settings permission screen all use 99. Both Wi-Fi paths use 1, one launching WifiControlActivity for API below 14 and the other the system Wi-Fi intent. On the receiving side, onActivityResult switches on case 1 for the network result, case 100 for third-party login and case 102 for QQ login. The pairing between a launch and its handler depends only on two copies of the same number matching, and nothing in the code says what the numbers stand for.

The file probably already declares named constants for these codes: REQUEST_CODE_QQLOGIN_RESULT, REQUEST_CODE_ANIMATION_DEFAULT, REQUEST_CODE_WIFI and REQUEST_CODE_3RD_LOGIN. I need to confirm that against the class before relying on them, since nothing else changes with this work. I also need to confirm their values are exactly 102, 99, 1 and 100, because any difference would quietly reroute results. The case labels must also be compile-time constants, meaning final int fields initialised with constant expressions, or the switch will not compile. The name for 99 is unclear, since "animation default" says nothing about the screens that use it. It is still the existing name for that value, so I will use it rather than coin a second name for the same number.

I am choosing a plain substitution at every site over anything larger, such as giving terms of service and forgot password their own codes. The goal is readability with identical behaviour. The comments already note that several screens share 99 and that their results cannot be told apart, and that the settings result under 99 is not handled. Splitting the codes would change what onActivityResult receives, and that is a separate decision. This pass leaves the values and routing as they are.

Every literal has to be replaced, on both sides. That covers the QQ launch and case, both Wi-Fi launches and case 1, case 100, and all the 99 launches, including the one that relaunches the binding intent from inside onActivityResult. If I miss a literal, the code keeps working while the inconsistency stays hidden. I should search the class for any remaining startActivityForResult or case labels with bare numbers. The launch that produces the case 100 result is not among the sites I am changing, so I need to check whether it already uses the constant or still uses a literal 100.

There are some edge cases to keep in mind. If a constant shares a value with another case label in the same switch, compilation fails, which is a useful guard. If a constant holds a different value than the literal it replaces, nothing fails at compile time but results break at runtime. That second case is the real risk, so checking the declared values matters more than anything else here. The comments that mention "request code 99" will still be accurate as long as the value stays 99.

A test should pin the mapping. Calling onActivityResult with REQUEST_CODE_WIFI and RESULT_OK while a network callback is pending should reach the same branch as code 1 did. Calls with REQUEST_CODE_3RD_LOGIN and REQUEST_CODE_QQLOGIN_RESULT, along with their token extras, should drive the third-party and QQ flows as before. A simple assertion that the four constants equal 1, 99, 100 and 102 would catch accidental value drift later. Intent-capture checks on the launch sites should confirm each child screen is still started with the expected code.